The PKR deposit screen has fallen out of step with the shared deposit base class and the other country deposit screens. Those now use one common set of names for the selected channel, the created order, the typed amount and currency, the logged web-SDK info, the result launcher, loading and error helpers, and the overridable hooks. The PKR screen still uses its own older names, so its overrides and field accesses no longer line up. It should use the same vocabulary as its siblings, with channel routing, order creation and logging behaving exactly as they do today.

This activity extends DepositUPIActivity. Through its overrides it supplies several hooks: two empty ones (refreshAccountView and refreshUpiView), a result handler (onPaymentResult), a routing method (openPaymentPage) and a channel entry point (onDepositChannelLoaded). It reads inherited state through channelBean, orderBean, orderInfo, amountText, currencySymbol and orderType. It launches pages with paymentLauncher.b. Its error and loading helpers are showDepositFailed and cancelLoading, although the timeout path already calls dismissLoading. The sibling screens (the Egypt, India and NGN deposit activities) now use startPaymentActivity, clearPendingState, onChannelSelected, selectedChannel, rechargeOrder, webSdkInfo, amount, currency, activityResultLauncher.launch, showDepositError, dismissLoading and checkOrderStatus. The shared base has probably been renamed to match. If so, this screen's @Override annotations and field references point at names that no longer exist.

The fix is to move this file onto the shared names and leave the logic alone. I considered keeping the old names as thin aliases in the base class, but that would keep two vocabularies alive, and the siblings have already moved. So the PKR screen follows them. The renames are onActivityResultLaunched, resetState, clearPendingState, startPaymentActivity and onChannelSelected for the overrides, and the matching names for the fields and helpers. The base class and its hook names still need a look to confirm that each override lands on the intended method. The same goes for RubikNotificationManager.setPendingShow, which replaces setPaymentPending, and for openPayment, which replaces startPayment, since both live outside this file. The single-letter launcher call, paymentLauncher.b, is unclear to read. Using activityResultLauncher.launch matches the Egypt screen.

One trap is shadowing. The success callback in createOrder declares a local String called amount for the fallback value. Once the inherited field is also named amount, that local would hide it inside the if block, and the initializer amount.replace(",", "") would read the wrong thing. I rename the local to typedAmount. The fallback then still strips commas and the currency symbol without trimming, so "Rs1,250" still gives "1250". I also merge cancelLoading into dismissLoading. The timeout path already uses dismissLoading, so there is one loading helper instead of two.

The behaviour has to stay identical. In createOrder, the input is still trimmed before commas and the currency are removed. The pay channel code still falls back to "" when no channel is selected. The timeout still dismisses loading and shows a blank error. The webSdkInfo string keeps the same "order no:…,channel code:…,pay channel:…" format, and the four web_sdk_back branches in onActivityResult log it as before. onActivityResultLaunched still checks order status only for result code 305 and otherwise just dismisses loading. Routing still goes by channel code, then pay channel: "bank-transfer", "E-wallet", and then "paykassma" or "ztpay". Only the last route copies the channel code into the model first.

Some comments still use the old words, such as "orderInfo is filled…" and "Without a selected channelBean". They should be updated to the new names, or they will mislead the next reader. There is also the local PayChannelBean named bean inside onChannelSelected, which shadows the parameter. It is documented and harmless, so I leave it.

Tests should pin down the following. onActivityResultLaunched with 305 triggers checkOrderStatus(null, false), and any other code only dismisses loading. startPaymentActivity returns early when selectedChannel is null, and otherwise launches the right activity for each channel code, setting channelCode only for paykassma and ztpay. onChannelSelected(null) calls showDepositError(""). With an empty server amount, the order amount is written back from the typed amount in the same way as before. webSdkInfo has the same format after a successful create-order call.